ListPlanChangeReport has no description of what it holds, and its getters sit between the fields and the builder. Document the class as the reports of a plan change with their adjusted sums, and move the getters to the end, without changing behaviour.

ListPlanChangeReport is a serializable holder for three fields: adjustAmtInfoList, recordId and reportList. Instances come only from the nested ListPlanChangeReportBuilder, which assigns the private fields directly. The three getters currently sit between the field declarations and the static builder() method, and the class has no doc comment. Several other model and DTO classes are getting the same treatment now, for example DataSaveResult and MainSubReport, so I want this one to follow the same pattern: a short Javadoc, then fields, then builder, then accessors.

This is only a reorder plus a comment. The getter signatures and bodies stay exactly as they are, and I add no setters, because the builder is the intended way to fill the object. Nothing that calls these getters needs to change. The builder's build path is untouched, so the existing behaviour and serialized form hold. A test would only confirm that the builder's values come back through the getters.